The camera record-plan tests in the presentation config test class each open the camera's local storage page with the same five steps. They open the camera hub, wait for its local storage row to be enabled, tap it, follow into the storage activity, and wait until the video plan row is enabled and no loading dialog is showing. This repetition makes the tests noisy, and a change to how the storage page is reached would have to be made in every copy. I want one shared way to reach the ready storage page, with each test's behaviour kept exactly as it is.

Two tests repeat the same navigation word for word: theCamerasPlanDayKeepsAnAddedEditedAndDeletedPeriod and the test that seeds the regular-record-property and storage-property APIs. Each calls cameraHub(), then ConfigRig.idleUntil on the hub's local_storage_layout being enabled, Tap.on that row, and ConfigRig.follow to get an IPCDeviceLocalStorageActivity. Then it calls idleUntil again until video_plan_layout is enabled and storage.isLoadingShowing() is false. After that, each test also taps the video plan row and follows into RecordPlanActivity. The duplication covers reaching a settled storage page and then following into the plan page.

The class already has cameraHub() as a private static helper that returns a ready hub. The natural fit is a sibling helper beside it, cameraStorage(), that builds on cameraHub() and returns the storage activity once it has settled. I considered also folding the video-plan tap and the RecordPlanActivity follow into the helper, since both tests do that too. I decided against it because the storage page is a meaningful stopping point. Later tests may probably want to exercise the storage page itself, and keeping the plan step in the tests keeps their intent readable. The helper declares throws Exception, matching the test methods and the existing helper style.

Ordering matters for the second test. It seeds the API responses before navigating. Because the helper only takes over the navigation, the seeding calls stay in the test body ahead of the cameraStorage() call, so the seeded data is still in place when the hub and storage page load. The wait conditions keep the same order as before: first the hub row is enabled, then the plan row is enabled and the loading dialog is gone. The tests then interact with exactly the same state they did before. I'll keep the lambdas capturing effectively final locals inside the helper, as the inline code did.

No production code changes, and I don't need new tests. The existing two tests are the check. They should still pass unchanged in behaviour, with the day-period strings and the enable_recording_state checkbox assertions untouched. A short doc comment on the helper will say that the storage page is opened by a tap once its record plan row is enabled, so later readers know what "ready" means.